In the quick news list, when the next page fails to load, either because the server errors or because it answers with a refusal code, a feed ad requested alongside that page can still come back afterwards. Today that late ad answer makes the list render as if the page had arrived, so rows are added although no new news was loaded. After a lost next page, the list should keep exactly the rows it already shows, no matter when the ad answer comes. Both kinds of failure should be covered by tests.

QuickNewsListFragment holds off rendering until pendingRequests equals completedRequests, so the news request and every ad request of a load have to finish first. Right now completedRequests goes up in handleException and also at the top of handleQuickNewsResult, whatever the code is. A news request that fails therefore counts as done. The ad request started with that page is still open, so the counters do not match yet and nothing renders. When the ad answers later, even with null, the counts match and renderContent runs against the pageRecord that is still held, and probably builds rows again from that old page plus the ad. That is the page the user sees added although nothing new arrived.

The news request should only count as done when it brings content. I will increment completedRequests inside the code == 0 branch of handleQuickNewsResult, and no longer in handleException or at the top of the result handler. A failed or refused page then leaves the counters apart, and a late ad answer cannot complete the set. I considered two other routes: resetting the counters or dropping the outstanding ad answer in the failure paths, or adding a per-load flag in renderContent. Both touch more state, and dropping the ad would waste it. With my change the ad result is still stored by whatever path it takes, and I expect it to be used on the next load. I still need to check how pendingRequests and the stored ad results are set up when the next load starts, so that a leftover ad does not leave the counters out of step on the next attempt. I will reword the comment in renderContent to say that it waits for a successful news request, and that ads arriving after a failure are kept for the next load.

The handlers still call ViewUtils.finishPendingRefreshOrLoad and the empty-list error handling as before. Only the counting changes.

The tests set the server to return 20 items per page with a total of 25 over 2 pages. The first case throws on pageNum 2. The second uses the refuseTheFirstSecondPage helper, so the server answers with a refusal. In both, the fragment waits for 20 rows, then has ads switched on through useAds so each ad request is captured. It pulls up at the end of the list until page 2 has been requested and the SmartRefreshLayout has stopped loading, answers the captured ad with null, and asserts that the adapter still reports 20 items. Recording the requested pages in a CopyOnWriteArrayList keeps that check safe from the server thread.